Several places save a list as JSON into the discuss offline table under a list name, and each does it by hand, slightly differently. LearnViewModel, StudyPackagesCallback and MyActivityViewModel each carry their own copy. The saved lists feed the search page offline, so they should all be written one consistent way, replacing whatever was stored under that name.

DiscussTabViewModel already reads these rows by querying DISCUSS_OFFLINE_URI for COLUMN_LIST_DATA where COLUMN_LIST_NAME matches a key. The writers are spread out. LearnViewModel has a private keepEnrolledCourses that deletes and then inserts "enrolled_courses". StudyPackagesCallback inlines the same delete-then-insert for its KEY. MyActivityViewModel does something else for "Test_AllResult": it tries update and inserts only when no row changed. So the same storage contract lives in three copies, and the copies differ.

I'll put a single static helper on DiscussTabViewModel's companion, next to the reader, with @JvmStatic so the Java LearnViewModel can call it. It takes a ContentResolver, a key and any object, deletes the rows for that key, then inserts one Gson-encoded row. I'm choosing delete-then-insert over update-or-insert because it leaves exactly one row even if duplicates already exist, which the update path would keep. The three callers then drop their ContentValues and DiscussOffline imports, and LearnViewModel and StudyPackagesCallback drop their Gson import too. A test should check that calling it twice with the same key leaves one row holding the latest JSON, and that a null list is stored as Gson's encoding of null.